On the scan result's translate page, the page's info message shows whenever the state is not a successful translation. That includes while a translation is still loading, so users briefly see a stale or wrong message in place of a result. The message should appear only when there is nothing to translate. While a translation loads, the text should be blank.

Today the binding's execute step reads vm.state and vm.infoText. It sets resultText to the translated result when the state is a TranslateSucceed, and to the infoText message for every other state. Any loading or in-between TranslateResult therefore shows the message too. The fix is a three-way choice: the result for TranslateSucceed, the message only when the state is the TranslateEmpty singleton, and an empty string for everything else. That also covers a null state, which now shows blank instead of the message. I compare against TranslateEmpty.INSTANCE by identity, which probably assumes it is an object singleton; that is worth confirming. Setting "" rather than hiding the view keeps the layout unchanged.

The class doc comment needs to describe the new rule. The dirty bits stay as they are. A test should cover four cases: a succeed state shows the result, the empty state shows infoText, a loading or other state shows blank, and a null state shows blank.